The view binder for ContactsEditFragment has to assign into fields named after the layout ids: common_bar_back, common_bar_title, permission_sms_switch and so on. It still writes to and clears the old camelCase names, so it no longer lines up with the fragment it serves. The phone number field keeps its name, etChangePhone. Binding and unbinding should otherwise behave exactly as they do now. That covers the same views, the same casts, the debounced close, save and delete clicks, and the listeners being detached on unbind.

The binder looks up every view of the contact edit screen with Utils.findRequiredView or findRequiredViewAsType and stores each one on the target under a camelCase name such as commonBarBack, changePhoneZoneIcon or permissionNoSimHint. Three of the views also get a DebouncingOnClickListener, for close, toSave and toDelete, and those views are kept separately in viewCommonBarBack, viewCommonBarLeft and viewContactEditDelete. In unbind the binder nulls every target field and then removes the listeners through those stored views.

The need is a naming mismatch. The fragment's view fields are meant to carry the layout id names, so every assignment in the bind constructor and every nulling in unbind points at names the binder should no longer use. The binder and the fragment have to agree field by field. A single leftover name would break the build, or worse, leave a field unset while its neighbours are set. Only etChangePhone keeps its old name. Its id is change_phone, and it is not being renamed, so it stays exactly as it is in both places.

The alternative is to keep the camelCase names and leave the fragment alone. Other screens, such as TimeZoneFragment and SafeSettingFragment, still use camelCase @BindView fields, and a data-binding class like CommonTitleBarBinding exposes commonBarBack and commonBarTitle. That settles nothing here, because those are separate classes with their own fields. The task is specifically to follow the fragment's id-based names, so I am renaming only the target field references.

I am leaving several things alone. The private holder fields viewCommonBarBack, viewCommonBarLeft and viewContactEditDelete keep their names, because they belong to the binder and not to the target. The description strings keep their camelCase text, for example "field 'commonBarBack' and method 'close'". They only feed the exception message raised when an id is missing, so they have no effect on behaviour. The mixed resource classes also stay as they are: common_bar_back is looked up and cast through R.id, and everything else goes through com.syvazo.dinnet.R.id. Lookup and cast for each view keep using the same constant. The only comment I change is the one on the back button holder, which mentions target.commonBarBack by name.

Some edge cases carry over unchanged. The line views are still bound as plain View, so any widget type in the layout satisfies them. If an id is missing partway through, the constructor still throws before the later fields are set, which leaves the fragment partly bound. Unbind must still check and clear this.target first, then null the fields, then detach the listeners through the saved views. It cannot use the target fields for that, because they are already null by then.

A test should inflate the contact edit layout and bind it to a ContactsEditFragment. It should then assert that each renamed field and etChangePhone are non-null and of the expected type: EditText for contact_edit_phone_zone, IOSSwitch for the two permission switches, LocalCustomButton for contact_edit_delete. It should also check that clicks on the back, left and delete views reach close, toSave and toDelete, with only one call on a fast double tap. After unbind, every field should be null and the three stored views should have no click listener. A second unbind should throw. A layout missing an id should fail with the existing description text.